The home tab's header task has no test for what happens when a user taps it before finishing its draws. The tap should show the "未达到领取条件" message, open no award dialog and grant no coins. Without a test this guard can break unnoticed, and users could be paid for tasks they never completed.

HomeTest already checks the happy path. Once a task is done, tapping it raises the coin balance by 50 and the task's rootLayout goes to GONE. Nothing checks the opposite case, a tap on a header task whose draws are still unfinished. That is where a regression would quietly hand out coins. I am adding a test for it. It signs in through StandIn, records the server coin balance and opens Home. It then reaches the binding's headerLayout and waits until progressBar.max is 2, so the task is loaded but not complete. Then it clicks the progress bar.

The toast may come as plain text or as a custom view, so I check ShadowToast.getTextOfLatestToast() and also the texts inside the latest toast's view using Home.texts. That needs a new ShadowToast import. Because of timing, I poll with AppDriver.waitUntil and do not assert right away. After the toast appears, the test checks that Home.shown finds no "AwardReceiveDialog" and that the server balance has not changed. No production code changes.